Some imports are renamed with aliases that mislead the reader. TakePicture is imported as ImageContract, and threeten's LocalDateTime as CalendarDate. A reader has to trace each alias back to find the real type. Use the real type names so the code says what it uses, with no change in behaviour.

BaseWebViewFragment imports ActivityResultContracts.TakePicture under the alias ImageContract, and filePickerLauncher is registered with ImageContract(). The alias hides that this is the camera-capture contract, whose result is only a Boolean. That is exactly why the callback has to fall back on the Uri kept at launch. Reading TakePicture() at the call site makes that plain. The same kind of alias shows up in AccountsRepository, where LocalDateTime is imported as CalendarDate. That name also misleads, because the type holds a time of day, not just a calendar date.

I'm dropping the aliases rather than adding typealiases or renaming the symbols. This is a pure rename: the same classes are used, and the lambda body and result handling stay the same. Each file has to change its import and every use of the alias together. Otherwise an unresolved reference breaks compilation, so a build is the main check. Other files probably use the same aliases and need a look. A test only needs to confirm the launcher still compiles and behaves as before.